Two image-loading branches in ComposeLambda cast values to types that are wrong for what they actually hold. One is the KYC verification image and the other is a dashboard beginner tip. They should cast to the right types so these screens can load their images without casting errors at runtime.

In the KYC branch, the code reads the uiState of KycVerifyViewModel, takes assetProvider.state, casts that value to assets.AssetHost and calls resolve("misc/img_kyc.webp"). In the other branch it casts the captured object to home.Banner and its colorState value to assets.AssetImage. The captured object there is probably an app.dashboard.BeginnerTipData, so the home.Banner cast is wrong. The asset provider state probably holds a bi.d_2 that exposes resolve, and the tip's colorState probably holds a bi.j_2. I'm not sure of that, and I need to check those types, including that bi.d_2 really has resolve(String). Whenever inspection mode is off, the current casts would fail.

I only change the cast targets. I keep the inspection-mode check, the fallbackImage path and the request.b() call as they are. That way inspection mode still gets the fallback, and runtime gets the real image. A test should run both branches with inspection mode off and check that request.c holds the resolved asset or the tip image, with no ClassCastException. It should also check that fallbackImage is used when inspection mode is on.